The home tab's slideshow keeps going after its screen has gone away. Once Activity1 is destroyed, its background timer thread keeps running and keeps posting image changes to the UI thread, so the destroyed ImageView still cycles through the drawables. This wastes a thread, holds the activity in memory, and acts on a view that is no longer live. The slideshow should stop for good when the activity is destroyed, and the test suite should prove that after teardown the displayed image no longer moves on.

Right now Activity1's `startingUp` creates a local `Thread timer`. Its loop posts to `runOnUiThread`, which calls `sliding_images.setImageResource(add_images[j])` about every five seconds and wraps `j` back to 0. The thread is only a local variable, so nothing can stop it. Destroying the activity has no effect on it, and the UI runnable does not check whether the activity is still alive.

My plan is to keep the thread in a field and interrupt it from `onDestroy`. Interrupting alone is not enough. A runnable can already be queued on the main looper when the interrupt arrives, and it would still change the image after destruction. So the runnable first checks `isDestroyed()` and returns early if it is true. I considered keeping a flag of my own, but `isDestroyed()` already exists and gives the same information. I also need to look at how the thread's loop responds to an interrupt, meaning whether it catches `InterruptedException` and exits. That code is in the loop body and I should confirm it ends the thread instead of going on.

For the test, I keep the activity's controller instead of using `setupActivity`, so that I can call `destroy()`. I'm generalising the helper to `showsAfter(millis, activity)` so the initial state reads as a zero-millisecond wait, not as a separate assertion style. The test should pin down that the slideshow starts on `dd`, moves to `aa` after 5500 ms, wraps from `j = 3` to `dd` with `j` reset to 0, and still shows `dd` after another 5500 ms once the controller is destroyed. While I'm in the test file, I'm tidying the tab test by using a raw `Class[]` and `var`, which removes the `asSubclass` call and the `Activity` import.